The sort-parameter model and the base stock-list fragment now expose Kotlin properties instead of Java-style getters and setters. The all-HS block list no longer compiles against them. It needs to build again, with the same sorting, paging and 20-row page size as before.

This fragment builds its SortParams with a named `isDesc` argument. It flips `params.isDesc` when the sort direction changes, and it overrides `getRequestCount()` to return 20. SortParams now names the direction `desc`, and `begin` looks like it is now an Int rather than a Long. The base list fragment now declares `requestCount` as a property, so the old function override matches nothing. I'll rename the named argument and the assignment to `desc`, and override `requestCount` as a property with a custom getter that returns 20. The `count = requestCount` reads in the initializer and in `initChildData` stay as they are.

I'm using a getter rather than `override val requestCount = 20` on purpose. `params` is built during construction from `requestCount`. A getter returns 20 no matter where that initializer sits in construction order, while a backing field could still be 0 if it were read too early. The same migration probably touches the other SortParams callers and other `getRequestCount` overrides in the project, so those still need a check. A test should pin down that a "D" sort value sets `desc` to true and anything else sets it to false. It should also check that a re-sort resets `begin` to 0, that a sortType of 0 still falls back to 216, and that `count` stays 20.